On the register screen, tapping the eye icon to show or hide the password should leave the cursor at the end of the text, as the comment 把光标移到末尾 says. If the password or repeat-password field ends with spaces, the cursor instead lands before those trailing spaces. The next character the user types then goes into the middle of their password instead of at the end. Both fields, in both the shown and hidden states, should put the cursor after the last character, trailing spaces included.

In the visibility toggle for etPassword and etPasswordRepeat, each branch switches inputType and swaps the icon. If the trimmed text is not empty, it then calls setSelection with the length of the trimmed string. Trimming drops trailing whitespace, so for "ab  " the cursor goes to 2 instead of 4. The existing comment even records this. Trim also drops leading whitespace, so the trimmed length is shorter still when the text starts with spaces. The cause is that one trimmed value is used for two jobs: the emptiness check and the cursor position.

My fix is to pass the untrimmed text length to setSelection in all four places. I leave the guard as it is. It still uses the trimmed text with TextUtils2.isNullOrEmpty, so a field holding only spaces is skipped and its cursor is not moved. I could switch the guard to the raw text too, but that changes which inputs move the cursor at all, and this fix does not need it. The untrimmed length is always a valid index into the field's own text, so setSelection cannot go out of range, which the trimmed value also never did. I also update the first field's comment so it describes the new behaviour, and I drop the repeat field's comment that points back to the old trimmed rule.

A test should type "ab  " into each field and toggle in both directions. It should then check that selectionStart equals 4. Text with leading spaces should also end up with the cursor at its full length. A field with only spaces should still be left alone by the guard.